The check for whether a cart reaches the minimum order amount only rejects a zero total when that zero has the same scale as the plain zero constant. A total like 0.00 falls through, so for pickup, where the minimum is zero, an empty-valued cart counts as reaching the minimum. Any zero total should be rejected, whatever its scale.

Right now the method computes cartTotalWithDiscounts and tests it with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so only a zero with scale zero returns false there. Totals built from prices like 8.00 carry scale two, so after discounts a zero total is probably 0.00, and that misses the guard. It then reaches compareTo against minimumOrderCost. For pickup that minimum is BigDecimal.ZERO, so the result is >= 0 and the method reports true for a cart worth nothing. For delivery, a zero total is already below any positive minimum, so the guard matters mainly for pickup.

The fix is to use compareTo(BigDecimal.ZERO) == 0, which ignores scale, and to reword the comment to say that any zero total fails, even for pickup. I'm not stripping trailing zeros or rescaling the total, because that would only shift the scale problem somewhere else. A test should cover a pickup cart whose discounted total is 0.00 and expect false. It should also check that a small positive pickup total still returns true.